In the search screen, handling a successful response crashes when the "data" array is missing or empty. The handler assumes at least one entry is present. Such responses should be ignored quietly, leaving the current state untouched, because an empty or absent result is a valid reply.

In the SUCESS branch, the handler calls result.optJSONArray("data").toString() and then list.get(0). If "data" is absent or not an array, optJSONArray returns null and the toString call throws. If the array is empty, GsonUtils.getList gives back a list with no elements and get(0) throws. The comment above the code even says the array must hold at least one entry, but nothing enforces that. When an entry does exist but has no children, the code already leaves groupList as it was and skips initDate. So the natural fix is to treat a missing or empty array the same way: break out early.

I add a null check before the conversion and an emptiness check with ListUtils.isEmpty before get(0). I also update the comment to match. ListUtils.isEmpty probably covers a null list as well, which matters if getList can return null. Tests should cover four cases: "data" missing, "data" as an empty array, a first entry with no children (groupList unchanged), and a normal payload that still sets groupList and calls initDate.